In Unit2, containsId and setBounds use meaningless parameter and local names (i, j, k, l, flag). That makes it hard to tell which argument is which, especially for the four bounds. Give them descriptive names with no change in behaviour, so callers and readers can follow the code.

Today containsId(int i) walks slots with a counter j and stops early once a local flag turns true. The flag is set when a non-null slot's entry.id equals i. setBounds(int i, int j, int k, int l) assigns left, top, right and bottom in that order. The logic is fine. The problem is readability: in setBounds nothing says the third argument is right, not width. I'll call the parameters x1, y1, x2, y2 to match left/top/right/bottom. In containsId the parameter becomes id, the flag becomes found, and the loop index becomes the conventional i.

This is a pure rename. The loop condition, the null check and the early stop all stay as they are, and so does the assignment order in setBounds. The method signatures keep the same types, so callers need no changes, though other call sites may get similar tidying. A test only needs to confirm that containsId still finds a present id, ignores null slots and returns false for an absent id, and that setBounds still maps each argument to the same field.